In the crucible editor, linking the current recipe to a block can change the block's category even when the recipe is invalid: no output, an unknown output id, or no ingredients. Also, after an item is dragged into the result slot and the output id is then edited by hand, the slot still shows the old item and its data is still saved with the new id. Output data that refers to game registries, such as enchantments, is lost on save. Finally, dropping an item into an ingredient slot leaves an empty or zero count unfilled. All of these should behave sensibly.

Today linkCurrentRecipeToBlock only bails out when targetBlockPos is null. It then works out a dedicated linking category and applies it to the block before the recipe itself is known to be usable. If the output field is empty, names an item that resolves to air, or no ingredient is filled in, the block and its category are already changed while the recipe save itself probably fails. The block is left pointing at a category with no valid recipe in it.

I want validation to happen up front. I read the trimmed output field and build a throwaway ingredient list with the same addIng calls the save path uses for the three input and count field pairs. If the output is empty, safeItem returns Items.AIR, or the list is empty, I hand off to saveRecipe and return. saveRecipe probably already reports the right error for those cases, so the user gets the usual feedback without a second message path, and nothing about the block changes. I should check that saveRecipe really rejects exactly these cases. If it accepted something this check rejects, or the other way round, the behaviour would differ between the two paths.

The second problem is the output stack. outputStack is set when a carried item is dropped on the result slot, but the output field can be edited afterwards. serializeOutputNbt only looks at whether the stack is empty or carries no component changes, so components from, say, an enchanted sword would be saved under whatever id the field now holds. The render code has the same blind spot: it shows the stack whenever one exists and falls back to the field only when none is set. I'll add a small helper, outputStackMatchesField, that is true only when the stack is non-empty and the field's id resolves to the stack's item. Serialization returns null unless it holds, and the slot renders the stored stack only when it holds, otherwise the field's id. I could clear outputStack whenever the field changes instead, but that would need a change listener, and retyping the original id would lose the data for good. Comparing at the point of use is simpler and can be undone.

Serialization also builds its RegistryOps from RegistryAccess.EMPTY. Component patches that refer to data-driven registries, enchantments being the obvious case, probably can't encode against an empty context, and the failure quietly turns into null. I'll take the registry access from Minecraft.getInstance().level when a level exists and keep EMPTY as the fallback, so the editor still works without a world loaded.

When an item is dropped on an ingredient slot, only the output branch sets a count. For inputs I'll pick the matching count field for the target slot. If parseInt with a default of 0 gives zero or less, meaning empty, junk or non-positive, I set it to the carried stack's count, with a minimum of 1. A count the user already set is left alone. The ternary treats any target other than INPUT_1 or INPUT_2 as input 3. That is fine because the output case is handled in the other branch.

A test should check that linking with an empty output, an unknown id, or no ingredients leaves the block's category unchanged and still goes through saveRecipe. It should check that editing the output id after a drop makes serializeOutputNbt return null and makes the slot show the field's item, and that switching back restores both. An enchanted output should survive serialization while a level is loaded. Dropping into an ingredient slot with a blank count should fill in the stack count, and a positive count should be kept.